The gradient arc view draws its arc in the wrong place and at the wrong size on most devices. On screens with a density above 1 the arc is pushed outward and its radius shrinks oddly, and a requested radius larger than the view can hold is not limited, so the arc spills past the view's edges. The arc should fit inside the view at every density.

In the layout pass, `viewWidthDp` comes from `pxToDp(getWidth())`, and `arcX`, `arcY` and `arcRadius` are worked out in those dp units. But the half-stroke term is wrapped in `dpToPx(strokeWidthDp * 0.5f)`, which turns it into pixels before adding it to or subtracting it from dp values. At density 1 this does nothing. At higher densities the offset grows with the density factor, so the start point moves and the radius shrinks by the wrong amount. I'll drop the `dpToPx` wrapping so every term stays in dp. That includes the fallback that moves `arcX` back inside when it goes past `viewWidthDp - arcRadius`. The matching `arcY` fallback body probably has the same mistake and still needs a look.

Separately, `clampRadius` returns `Math.max(radiusDp, minRadius)` when `radiusDp >= minRadius`. That is just `radiusDp`, so the radius is never clamped. It should be `Math.min`, which caps it at half the smaller view side. Both branches then do the same thing. I'll keep the structure for now.

A test should use a density above 1 and check that the arc's bounds stay within the view. It should also check that a requested radius larger than half the smaller side comes back as exactly that half.